Across the activities, article kinds (news, paper, video) and list row kinds (article row, category header, main article block) are passed around as bare integers such as 1, 2 and 3. The same numbers mean different things depending on context. In ActivityPaper, for example, 2 means a newspaper article in one place and a category header row in another. This makes the adapters and intent extras hard to read and easy to get wrong. I want every one of these values to have a readable, single-meaning name, with behaviour left exactly as it is today.

ActivityPaper sets its own type to 2 in onCreate. It sends "articleType" as 2 when it opens ActivityArticle. It builds rows with type 2 for category headers and 1 for articles. In getView it switches on 1, 2 and 3 to choose between the paper article row, the category title row and the main article block. The later checks for type 2 (upper-casing the title) and type 3 (loading the large image) use the same numbers. So one literal, 2, stands for "paper" as an article kind and for "category header" as a row kind. Nothing but the surrounding code tells a reader which meaning applies. The other activities have the same mix: ActivityMain's articleClicked, ActivityArticleList's header switch, and ActivityVideo's calls to ds.getCategory(3, …).

I'll introduce named constants on the classes that own each concept. Article gets TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO, and RowObject gets TYPE_ARTICLE, TYPE_CATEGORY and TYPE_ARTICLE_MAIN. I'm not putting them all in one shared holder or a single enum. That would blur the very distinction I'm trying to make visible, since row kind and article kind are separate axes that happen to reuse 1 to 3. I'm also not switching to Java enums. The values travel through intent extras and DataStore calls as ints, and getView switches on them. Those case labels need compile-time int constants, so they must be static final ints, not enums. The constants have to keep their current values, because DataStore and the receiving activities still read plain ints. For the same reason, the "articleType" extra stays an int. ArticleTag in ActivityMain gets matching names, and the category-list request code becomes a named constant in the shared base activity.

Some edge cases need care. In ActivityPaper the row adapter's switch must use the RowObject constants, while onCreate and the click intent use the Article constants. Mixing these up would still compile, because the values overlap, so I have to check each site by hand. Any row type outside the three cases leaves convertView null, as it does today. I'm not changing that here.

The other pieces that need updating are the constant definitions in Article, RowObject and ArticleTag, plus the request-code constant. The comment in ActivityMain still says "Type 1" and "type 2" in prose, so I'll probably tidy that too. Every place that calls startActivityForResult with request code 1 should also move to the named constant. A test should check that each constant holds its old numeric value. It should also check that the paper list still shows upper-cased category headers and opens articles with articleType equal to the paper value.